The ranking page's view model no longer builds against the project's updated dependencies and domain model. The disposable helper it uses is gone. The lifecycle factory signature has changed. The logger config, paging result and ranking program types have all moved on. Other view models have already been brought in line. This one needs the same treatment so the app compiles again. Ranking pages should still page, log and reflect the user's watch-list state correctly, including after login or logout and after adding or removing a program.

Right now RankingPageViewModel depends on things that have changed under it. It seeds its three subscriptions from Disposables.disposed(), a helper imported from a package named unnamed whose role is unclear. Its factory overrides create with a nullable ViewModel bound. It builds CommonLogger.Config with a named apid argument and assigns logger.pageParameter directly. It reads it.next from the paging result. It builds each Program from the paged pair plus authManager and calls program.updateWatch() to refresh the watch flag. The sibling view models (ArrivalsPage, SubGenre, PurchasedProgram, RentalTop) are moving to RxJava 3 and the newer lifecycle API in the same way. This file has to follow so the module compiles.

The simple parts are mechanical. Disposable.disposed() takes over as the starting value, so the first dispose() before a new subscription still does nothing. The factory bound becomes non-null ViewModel. The config is built positionally with "ranking". The page parameter goes through setPageParameter. The paged list's next link is read as nextPath, which Arrivals already uses. A null nextPath still marks the last page and makes hasNext false.

The watch state is the real change. Program no longer takes authManager, so it can't work out its own watch flag. I construct it from the pair's first element, the page's period and a Watch wrapping the pair's second element. The view model then sets isWatch itself wherever updateWatch() used to run. After a successful put the flag becomes true, and after a successful delete it becomes false, each before the matching WatchAction goes out. On a login change I set each program's flag to its current value combined with authManager.isLogin(). Logging out clears every flag, and logging in leaves flags as they were, with no refetch. I could have kept an updateWatch-like method on the program, but that would mean Program holding an auth dependency again. Keeping the decision in the view model, which already owns authManager and the put and delete calls, keeps the model plain. The login handler still republishes only when a status already exists.

Other parts still need a look. The put and delete handlers mutate the shared programs list in place, which every published Status points at. Anything that diffs lists by identity probably needs to be checked so it still redraws. Because a login only keeps existing flags, items unwatched while logged out stay false after logging back in until a reload. That is worth checking against what the login subscription triggers. The RxJava imports in this file also need to line up with the rxjava3 packages the other view models now use.

Tests should pin down these behaviours. The factory returns a RankingPageViewModel. Programs built from a page carry the page's period and the fetched watch flag. Put sets the flag true and emits PUT, and delete sets it false and emits DELETE. A logout clears every flag and a login keeps them. A page with a null nextPath gives hasNext false. Nothing is republished when no status has been emitted yet.